On the login screen, the fingerprint path locks sign-in for 30 seconds after three failures, but the backup PIN can be retried without any limit or wait, even while the fingerprint lockout is running. The PIN should follow the same rule: wrong PINs count toward the same limit, and during a lockout the PIN is refused with a message showing how many seconds remain.

In login mode the PIN handler hashes the entered digits, compares the result with the stored BACKUP_PASSWORD_KEY value, and on a mismatch only shows "wrong PIN", clears inputBuilder and clears the box. The class already has failedAttempts, MAX_ATTEMPTS = 3 and LOCKOUT_TIME_MS, and the fingerprint callback uses them together with a stored lockout timestamp. The PIN path never reads or writes any of this. So a fingerprint lockout has no effect on it, and PIN failures add nothing to the count.

I'll reuse the existing counter and the stored timestamp through getLockoutTime and saveLockoutTime rather than add a separate PIN counter. That way a mix of fingerprint and PIN failures adds up to one limit, and a lockout started by either path blocks both. Before comparing hashes I compute the time left. If it is positive, I show the remaining seconds and return, so even a correct PIN is refused during the lockout. On a mismatch I increment failedAttempts. When it reaches MAX_ATTEMPTS I reset it to zero, save now plus LOCKOUT_TIME_MS, and show the 30-second notice. Setup mode stays as it is. The doc comment on LOCKOUT_TIME_MS needs to mention the PIN dialog as well. Whether a correct PIN should also reset failedAttempts still needs a look. Tests should check that three wrong PINs set the lockout, that a correct PIN is refused while it runs and accepted after it ends, and that fingerprint and PIN failures count together.